The test suites that stand up a local HTTP server to fake the backend build their request handlers as full anonymous inner classes. In this file list test, the stub that answers the share list, share info, remove and user info requests is buried under class boilerplate, override annotations and extra imports, which makes the routing rules harder to read and review. I want these stub handlers written in a compact form throughout the tests. Every stub must keep answering exactly as it does now, with the same bodies and status codes, so no test changes its meaning.

Today the setup method creates an `HttpServer` on a loopback address with port 0 and registers a root context. Its handler is an anonymous `HttpHandler` whose `handle(HttpExchange)` method declares `throws IOException`. The handler reads the request URI and picks a JSON body by prefix or exact match: the group share list, the group share info, the remove path, the user info lookup with its uid, and a 404 fallback. It then chooses 403, 404 or 200 depending on whether the body starts with a code field and contains 403, and writes the UTF-8 bytes. The logic is fine. The problem is only the wrapper around it: two extra indentation levels, an `@Override`, and three imports that exist only to spell out the type.

`HttpHandler` has a single abstract method, so a lambda taking `ex` can stand in for it. Because the interface method already declares `IOException`, the calls to `sendResponseHeaders` and to the response stream's `write` and `close` still compile inside the lambda without a try/catch. That lets me remove the `HttpExchange`, `HttpHandler` and `IOException` imports from this file. I have to check that `IOException` is not used anywhere else in the file before I drop it. `HttpServer` stays imported because the server is still created here. I could use a method reference to a private static handler method instead, but that moves the routing away from where the server is set up. The inline lambda keeps the stub's rules right next to the server they configure, which is the point of the cleanup.

I want the body of the handler to stay word for word the same: the same prefix checks, the same Chinese file name and user names, the same "只有上传者可以删除" message for remove, and the same status selection expression. Only the indentation changes. This matters because the assertions elsewhere in the test probably depend on those exact values, such as the 403 on remove and the mapping of uid 7002 to 李四.

There are a few lambda-specific points to check. A lambda parameter cannot reuse the name of a local variable that is in scope, so I need to make sure the setup method has no local called `ex` before the `createContext` call. Inside a lambda, `this` means the test instance, not a handler object. The handler never refers to `this`, so nothing changes. It also captures nothing from the enclosing method, so the effectively-final rule does not come into play here. The language level already has to support lambdas, and the neighbouring tests already call `readAllBytes`, so that should not be an issue.

The same rewrite belongs in the sibling tests so the suite reads consistently. The login ticket stub keeps its try/catch, which wraps JSON parse errors in `IOException`. The crash upload stub is registered through the `HttpFront` helper, and the uncaught exception handler there can become a lambda too. The `HttpComTest` handler previously wrapped everything in a catch that rethrew as `RuntimeException`; as a lambda it can let `IOException` propagate directly. Each of those files loses its now-unused imports. In places where the image tests poll in a loop, a shared await helper can replace the loop, but that belongs to those files.

No new test is needed, since this is purely a structural refactor. What has to hold is that the existing file list test still sees the two files from the list endpoint, the capacity and used figures from the info endpoint, the 403 refusal on remove, and the resolved uploader names. If any of those expectations shift, the handler body was altered by accident.